The VPN tests no longer reflect how the app really connects. Before the service starts, the page's browser now asks the system for VPN permission as an activity result, and the tests never answer that request. The tests should play the system's part here: confirm that permission was actually asked for, grant it, and only then start the service. That way the connect flow is exercised end to end, permission step included.

Today the test host's startService() takes no arguments. It pulls the next intent that startService recorded on the application, then builds V2RayVpnService from it. In VpnTest, connect(), the bad-configuration test, failedRestartLeavesNoServiceListening, and the reconnect test all send "open" and then call it straight away. Now that opening the VPN first asks for permission through startActivityForResult on the page's activity, nothing answers that request. The service intent is probably never recorded, and the tests would fail or pass for the wrong reason.

I'll have startService take the Page, since the permission request lives on page.activity. It reads the next activity started for result and asserts that one exists with request code 101. It feeds back RESULT_OK through the shadow, idles the looper, and asserts that a service intent was recorded before building the service. Granting inside startService instead of in each test keeps every caller to a one-word edit, and it ensures no test can start the service without permission having been asked. In this file, every call site simply passes its page. The assertion messages should make it clear whether the request or the service start was missing.